The home list adapter can crash with a ClassCastException when a network request it starts finishes, whether it succeeds or fails, if the adapter was created with a context that is not a BaseActivity. Finishing the request should never crash, whatever context hosts the adapter.

In HomeAdapter, the OkHttpUtils get request's StringCallback casts mContext to BaseActivity in both onError and onResponse so it can call dismissLoadingDialog. That cast assumes the adapter always lives in a BaseActivity. If it is built with some other context, such as a plain activity or an application context, the callback throws instead of handling the response. I'll guard each cast with an instanceof BaseActivity check. When the context is not a BaseActivity, the dismiss call is skipped and the rest of the callback runs as before. I'm choosing the guard over narrowing the constructor's context type, because changing the constructor would ripple out to every caller.

The response handling after the dismiss stays the same. State 0 opens the page, a null response shows the no-data toast, and malformed JSON is logged. Other casts of mContext elsewhere in the adapter probably need the same look. A test should run both callbacks with a non-BaseActivity context and confirm nothing throws. It should also check that a BaseActivity still gets its loading dialog dismissed.